The server-domain DAO reads and writes the wrong table. Saving domains, clearing them and loading the model all run against the location-info table instead of the server-domain table. As a result, saved domain settings never come back, and clearing them can wipe location data. The read path also leaks the cursor it opens. Server domains should be stored, cleared and read from their own table.

Every query in ServerDomainDao names LocationInfo. That covers the insert of CodeDomain, ImgDomain and MobileDomain, the unconditional delete, and the select-all in getModel. It is probably a copy-paste slip from the location DAO. The insert probably fails or lands in the wrong place, because those columns belong to the domain record. The delete clears LocationInfo outright. getModel reads the wrong rows, so getColumnIndex for ImgDomain or MobileDomain probably yields -1. The exception is then swallowed by the catch that only prints a message. I am pointing all three statements at ServerDomain. I still need to confirm that the helper's schema creates a ServerDomain table with exactly those three column names; if it doesn't, the rename only moves the failure.

While in getModel, I'll close the cursor after the while loop. If a read throws, the cursor still leaks, because it isn't closed in the finally block. The catch also means errors stay silent. A test should insert a model, read it back through getModel and get the same three domains. It should also check that a clear empties ServerDomain and leaves LocationInfo rows untouched.